When refreshing the server list while the backend is unreachable, the loading overlay should go away and the bundled fallback list should appear. Callbacks from our web calls do not reliably run on the main thread, so screens can't safely update their views from them.

Every UrlApi is built with the same Retrofit setup: a normalised base URL, the shared cookie-keeping client and the scalars converter, with no callback executor set. So which thread runs the callbacks is left to Retrofit's own platform detection. Probably that falls back to OkHttp's worker threads outside a real device, as under Robolectric. There, the failure path of a server-list refresh would touch views from a background thread, and the loading overlay never clears.

I could post to the UI inside each caller's onResponse and onFailure. But every screen would need to remember to do it. Setting a main-looper Handler's post as the callback executor in the factory fixes every UrlApi at once. Since APIs are cached per base URL, each cached instance gets its own handler, which is harmless. I'll also update the class comment. The test should refresh against a closed local port, pump the main looper until the overlay is gone, then check that the swipe layout is visible and that the fastest row plus the bundled "US - Local" entry are listed.